The activity classes rely on cryptic one-letter methods on BaseActivity, such as j() for registering context listeners and d() for the view-model factory. This makes RateActivity and its siblings hard to read and maintain. These calls should use names that say what they do.

Today RateActivity's constructor registers its injection listener through BaseActivity's j(), and it overrides d() to build the view-model factory. That override takes super.d() as the default factory, fetches the ActivityComponent through EntryPoints, and limits the key set to BirdViewModel. The behaviour is fine. The names hide it: j() just adds to the context listener list that onCreate iterates over, and d() is the default view-model provider factory. Since BaseActivity is renaming these to addOnContextAvailableListener and getDefaultViewModelProviderFactory, RateActivity has to follow, both in the constructor call and in the override and its super call. Otherwise it no longer overrides anything and will not compile.

I am keeping the logic exactly as it is: the same listener index 1, and the same single BirdViewModel key. The same rename is needed in MainActivity, SearchActivity and SplashActivity, and BaseActivity's viewModelLazy should call the new factory name. A check should confirm that RateActivity still injects and resolves BirdViewModel through the overridden factory.